The cache handler has two problems. When a save fails partway, for example because the object stream cannot be built, the underlying file output stream is never closed, so file handles leak. Reading back is also inconsistent with writing. The load path picks the SD location for every name whenever SD saving is on, and otherwise uses the internal cache dir. But alarm files and the saved search parameters are written to other places, so they can't be found again. Saved data should reload from wherever it was actually written, and failed saves should release their file.

Each save method (saveInCacheSD, saveInCacheInternal, saveInCacheTelf, saveInCachePublic) opens a FileOutputStream into a local `fos` and then wraps it in an ObjectOutput `out`. The finally block only closes `out` when it is non-null. If wrapping fails, or anything throws before `out` is assigned, the raw `fos` is left open. `fos` is also declared without an initializer, so the finally block can't refer to it as things stand. I'll initialize it to null and, in each finally, close `fos` only when `out` is null. When `out` exists, closing it already closes the wrapped stream, so I avoid closing `fos` twice. I could have switched to try-with-resources, but keeping the existing structure and logging keeps the change small and uniform across the four methods.

The load method is harder. Today it reads from the SD directory for any name whenever isSaveSD() is true, and falls back to getCacheDir() otherwise. Writes don't follow that rule. saveInCacheTelf uses openFileOutput, which lands in getFilesDir(), and saveInCachePublic writes to getExternalCacheDir(). Which callers use which method I still need to confirm. My understanding is that alarm files (".alr") go through the phone storage path and "ParametersSearch.ser" goes to the public external cache. So the routing needs to say that. The SD directory applies only when SD saving is on and the extension is one of the types actually saved there: .sug, .srv, .ser, .jpg, .rss, .fs and .png. ".alr" goes to getFilesDir(), the exact name "ParametersSearch.ser" goes to getExternalCacheDir(), and everything else goes to getCacheDir().

Order matters. Because ".ser" is in the SD list, "ParametersSearch.ser" still resolves to the SD directory when SD saving is on, and only reaches the external cache branch when it is off. I'll keep that in mind and check that it matches how that file is saved. A null getExternalCacheDir() (storage not mounted) makes File resolve against the relative path. The FileInputStream constructor then probably throws FileNotFoundException, which the existing catch should absorb, though that catch needs a look.

Tests should check three things. Each save method closes its file even when the object write fails. Each file kind round-trips: an ".alr" saved via saveInCacheTelf, the search parameters saved publicly, and a ".jpg" saved with SD enabled and with it disabled. An unknown extension should fall to the internal cache even with SD enabled.